The public wrapper methods on the network client have names that don't match what they do. fetchStatus returns the buddy list, fetchDetail deletes a buddy, updateKey sends a mail message, getStatusCode logs out, setUser posts chat, and authenticate joins a game. Anyone reading controller code has to open the client to learn what a call really does, and that misleads reviewers and test writers. Each wrapper should be named after the transport or session operation it forwards to. Every caller in the controllers, panels and tests should use the new names, and behaviour should not change.

In MrdController, every network action goes through getConnection(), and the names at those call sites say nothing about the work being done. The buddy list is loaded with fetchStatus(buffer) and the message list with fetchSummary(listBuffer). Transitions 21 and 29 call getStatusCode() and then showLoginScreen(), which means getStatusCode is really a logout. Deleting a buddy goes through fetchDetail, adding one through fetchRecord, and saving notes through updateField. A mail is sent with updateKey and deleted with fetchSignature. Message text is read with fetchNote, in-game chat is posted with setUser, and game entry relies on authenticate(server, getServerUrl()) returning 1. Because the names hide the intent, a reader cannot tell from the controller that one switch case removes data while another only reads it.

The problem sits in NetworkClient. Its wrappers are thin forwards, for example getStatusCode() just returns transport.logout() and setUser forwards to session.sendChat, but each forward carries an unrelated name. The existing comments already describe the real behaviour. One says "Logs the transport out and returns its result code." Another, on authenticate, says its values are "passed to joinGame." So the natural fix is to give each wrapper the name of the operation it delegates to: logout, login, register, getNews, joinGame, sendAll, sendChat, requestGameState, sendGameStateReply, sendGameResult and poll. For the wrappers whose bodies aren't visible here, I choose names that match how the controller uses them: getBuddies, getMessages, deleteBuddy, addBuddy, editBuddyNote, sendMessage, deleteMessage and readMessage. I considered keeping the old names as deprecated aliases, but these are final methods on our own abstract class with no outside consumers I know of. Aliases would only keep the confusion around, so a clean rename is better.

The rename must change no behaviour. Argument order and types stay the same, for example deleteBuddy still receives the buddy name and the buffer. Return values are used the same way: the deleted, added, saved and sent booleans still decide which message box appears, and joinGame is still compared against 1. Two ordering comments need checking. In the chat-send path, the input is read twice before clearChatInput, and the same holds for initDefaults in the other controller. Only the method name changes there, so the echo still reads the text before it is cleared. The comment above joinGame in this file already uses the new name, so it will match once the rename is done.

There are name collisions to watch for. Mc4GameController already has its own public sendChat(String), which forwards to what will become sendAll. Another controller defines sendMessage(String) in the same way. Since NetworkClient is a separate class, the connection's sendChat and the controller's sendChat don't clash, but I should re-read those call sites so each one still reaches the intended method. Concretely, the local sendChat must forward to sendAll and not to the connection's sendChat.

The rename reaches beyond this file. Controller's login call and its flush after onReady become login and poll, and that comment changes too. MultiplayerMenuPanel's disconnect uses logout. Mc4GameController and the other MrdController subclass switch their calls to requestGameState, logout, sendChat and sendAll. The hub tests have to use getMessages, sendMessage and getBuddyInfo. I'll search the whole project for every old identifier so nothing still compiles against a name that no longer exists, and I'll be careful with common words such as flush, which may appear as unrelated calls.

For testing, compiling is the main guard. Beyond that, the existing hub tests should pass without changing their assertions. Sending two messages and then reading the inbox must still succeed. Saving a buddy note must still produce a getBuddyInfo result containing "note_body=nice\n". A logout transition must still return to the login screen. Together these confirm that each renamed wrapper still reaches the same transport or session operation.